CallbackDispatcher still routes success and failure to SimpleCallback, a callback kind that is being dropped in favour of the two that remain: IMessageResultCallback for results with data and ExtendedCallback for plain success or failure. The dispatcher should stop depending on SimpleCallback, so the type can go and only those two kinds are served.

Today the dispatcher's success and failure paths each check the incoming IMessageCallback in turn. An IMessageResultCallback gets onSuccess(content, info) or onFail(errorCode). An ExtendedCallback gets onSuccess() or onFail(errorCode). A SimpleCallback gets the same zero-argument success and error-code failure as ExtendedCallback. ExtendedCallback now declares exactly those two methods, so the SimpleCallback branches duplicate it and keep an obsolete type alive. I drop both SimpleCallback branches and leave the other two. I don't keep SimpleCallback as a deprecated alias, because that would leave two names for one contract.

If anything still passes a SimpleCallback, it falls through both checks and gets no notification at all. So I still need to look for remaining implementers and move them to ExtendedCallback before the type is deleted. SessionClient already reports failure through notifyFailure with a plain IMessageCallback. A test should pin down that an ExtendedCallback receives onSuccess and onFail with the right error code, and that an IMessageResultCallback still receives its content and info.